The session header binding, like the other view bindings in this module, resolves child views through an unclearly named helper, y_2.q, which takes its arguments in an unusual (id, view) order. It also implements a ViewBinding interface from a bare viewbinding package rather than the AndroidX one. That makes the bindings hard to read and ties them to odd types outside the standard library. The bindings should use the standard AndroidX view-binding lookup and interface, with no change to which views are required or to what is reported when one is missing.

Right now SessionHeaderSlotsBinding.bind walks six children in turn: clockIcon, remainingTimeSessionTextView, sessionBalanceTextView, sessionLinkTextView, sessionStakesTextView and sessionWinsTextView. Each lookup goes through y_2.q(id, view) and is nested inside the null check of the one before. Before each lookup, `id` is set to the view's id, so when a lookup returns null the code can name exactly that view. The class implements viewbinding.ViewBinding. Both the helper's name and where the interface lives are unclear. Other bindings in the module use yet other names for the interface, such as bindings.ViewBinding, h2.a_2 and FragmentBindings.ViewBinding.

My plan is to switch every lookup to ViewBindings.findChildViewById(view, id) and to implement androidx.viewbinding.ViewBinding. The argument order flips from (id, view) to (view, id), and that is the one place a mechanical edit could go wrong, so I will check each call. I am keeping the nested-if structure rather than moving this file to the labelled missingId block used by the sibling bindings. That keeps the edit small and leaves the order of checks untouched. The cast of the root to LinearLayout still happens only after every lookup succeeds.

The same replacement has to go into the other binding classes as well, and anything else that references the old interface types probably needs a look. A test should inflate the layout and confirm that every field binds. It should also remove each child in turn and confirm that the reported missing id names that child.